In the admin list screen, tapping the info tab on a child page switches to comments, and tapping the comment tab switches to info. The comment count also lands on the wrong tab label. Each tab should open its own page and show the right label.

Both callbacks, getInfoTextView and getCommentTextView, are typed (View?, View?) -> Unit and name their first parameter infoView and the second commentView. The swapped behaviour suggests the child pages pass the comment view first and the info view second. That is probably the calling convention, but I still need to check the invocation sites. With the current names, infoView gets the comment view and the reverse. So infoClickPerform is hooked to the comment tab and commentClickPerform to the info tab. getCommentTextView also stores the info view as commentTextView, so setCommentCount writes the count onto the info label.

I could change every child page to pass views in info, comment order. Swapping the lambda parameter names to commentView, infoView fixes it in one spot and leaves the callers untouched. The bodies stay the same. A view that is not a TextView still leaves commentTextView null, as the comment says. A test should tap each tab and check that the right perform method runs. It should also check that the count text appears on the comment view.